After a player registers with a phone number, or resets a password, the SDK should drop them back on the login screen with that account already typed in, and close the SDK screens behind it. Today nothing hands an account to the login screen, so the player has to type it again. New registration and payment screens depend on the renamed helpers in the shared base activity, and the login screen still calls the old names, so it must switch to them. The finished flow should be one smooth path from registration to login.

Right now `AGLoginActivity.initView` does its setup through the base activity under the old names. It calls `setupBase`, inflates the layout with `layoutInflater`, then calls `setupHeader`. It then runs a chain of helpers: `setupAccountInput`, `setupPasswordInput`, `setupLinks` and `setupInfo`. `OnCallBack` starts by calling `hideLoading`. The new phone-registration set-password screen and the payment screens are written against `initWindow`, `inflater`, `findTitleViews` and `dismissLoading`. The login screen has to use those same names, or it stops compiling against the base class.

The real gap is the way back to login. When registration succeeds in `AGRegisterSetPasswordActivity`, it needs one call that clears the SDK screens and opens login with the phone number as the account. I'll put that in a static package-level helper on `AGLoginActivity` rather than repeating the intent building in each caller. Password reset can reuse it.

The helper calls `ActivityStack.clear()`, starts `AGLoginActivity` with an "account" extra, and then finishes the calling activity itself. Probably the caller is on the stack too, but finishing it directly does no harm if it is not. The new login instance adds itself to `ActivityStack` at the end of `initView`, as before.

On the receiving side, `setupAccountInput` reads the "account" extra. If the value is empty or missing, it changes nothing. Otherwise it fills `accountInput` and makes `clearAccountButton` visible. The helper relies on `clearAccountButton` already being found, and I need to confirm that happens before this call in `initView`.

I'm also dropping the `setupPasswordInput`, `setupLinks` and `setupInfo` calls from `initView`. I still need to check that whatever they set up is either handled elsewhere or no longer needed, so the password field, links and info area keep working. The version and channel labels are still set only when a value exists.

A test should cover three cases. Launching login with an "account" extra puts that text in the account field and shows the clear button. Launching it with no extra, or an empty one, leaves the field and button untouched. A successful registration ends on a single login screen holding the registered phone number, with the earlier SDK screens closed.